In the find-facility screen, the "private club" facility type shows the wrong label: it reads as the generic "indoor" word instead of its own name. Users can't tell private clubs apart from other kinds. Each offered facility type should show its own name, including private club.

In FindFacilityTypeItem, the when over FacilityType gives each type it lists its own facilitytype_ string resource. The one exception is PrivateClub, which points to R.string.indoor. Any list holding a private club therefore shows the indoor wording. The cure is to point PrivateClub at a dedicated facilitytype_privateclub string, matching its siblings. If that resource doesn't exist yet, I add it with the text "private club", and probably in the other locales as well. Reusing some neighbouring string would only swap one wrong label for another. Types that fall into the else branch still get 0; I'm leaving that as it is.

The test should launch FindFacilityExperienceActivity through createIntent with PrivateClub and Spa. It then reads the texts in facilityTypeList and expects exactly "private club" then "spa". This pins down both the new label and that the order of the given types is kept.